The sync canvas has two public fields whose names do not match what they do. `cancelled` does not mean synchronization was cancelled. It only tells the run loop to play the start sound. `errorMessage` does not hold an error. It gathers task labels, joined with ", ", and shows them as the final popup. Anyone reading or extending the sync code is misled. The fields should be named for what they actually do, with behaviour unchanged.

In SyncCanvas, `cancelled` starts out false. The subclass SyncThread sets it to true when it starts the worker, and its run method checks it to decide whether to create the `player` and play the start sound. Nothing in these files treats it as a cancellation. `errorMessage` starts out null. Each task whose `getLabel()` is non-null appends its label to it. At the end, a non-null value is shown in a PopupElement instead of the success popup, which only appears when a client exists and is not active. The messages are often just labels, not failures. I am renaming the fields to `playStartSound` and `taskLabels`. That is better than adding new fields next to the old ones, which would leave the misleading names in place.

Both names are public, so every reference has to change together. That means SyncCanvas's run loop and SyncThread's start code, its run check, its label joining, its popup, and the Javadoc on `player`. Other classes may also touch these fields, and that still needs a check. Behaviour must stay identical: the same defaults, the same null checks, and the same ", " separator. A test should confirm that the sound still plays when sync starts, and that several labels still appear joined in one popup.